On the call screens, the right-hand button of the title bar shows only an icon. The left button already shows both an icon and a word, so the right one looks inconsistent, and users cannot tell what the icon does. The right button should show its icon with a caption under it, for example "更多" for the "more" action, just as the left button is labelled.

Right now `CallCommentTitle` builds the right control as an `ImageView`. `setRightFunction(iconRes, listener)` only sets the image, the click listener and the visibility. Callers pass just a drawable id. There is no way to give a caption, and adding a string parameter would mean changing every call site. Instead I plan to derive the label from the icon itself. I take the drawable's entry name with `getResourceEntryName`, then look up a string of the same name through `getIdentifier` in the app package. Each icon used here will need a matching string resource. For the "more" icon that string is probably "更多", and I should check that it exists.

To show both icon and text in one view, I will change `rightView` to a `TextView` and put the icon on top with `setCompoundDrawablesWithIntrinsicBounds(0, iconRes, 0, 0)`. It gets white text, centered, and keeps the same padding. The `ImageView` import is no longer needed. There is one edge case. If no string matches, `getIdentifier` returns 0, and `setText(0)` will probably throw, so every icon passed in must have its string. The class comment should also mention the word. The page test should assert that the right function view is still visible and that its text reads "更多". Anything that casts this view to `ImageView` needs checking.